When a resource stream doesn't support reset(), ImageManage copies what's left of it into memory. Right now that copy can come back incomplete. The code sizes the copy from available(), which may report less than the full remainder, and it does a single read that may fill only part of the buffer. The result is truncated or partly zeroed image data on some platforms. Both places that use this fallback should load the entire remaining stream every time.

In ImageManage, two code paths first try to use the stream with reset(). If that throws, the catch block allocates a byte array of stream.available() bytes, calls stream.read(tempByte) once, closes the stream and wraps the array in a ByteArrayInputStream for GameDataInputStream. The comment in the first path already admits the weakness. available() is only an estimate of what can be read without blocking, not the remaining length. A single read() may also return fewer bytes than asked for, and its return value is ignored. On streams that deliver data in chunks, the tail of the image data gets lost, and the result is either a short array or an array whose end is zero-filled.

I'll fix this with a small private static helper, readFully(InputStream). It reads 1024-byte chunks in a loop into a ByteArrayOutputStream until read() returns -1, then returns toByteArray(). Both catch blocks call it, so the logic exists once. Looping on available() until it reaches zero would still trust an estimate. Allocating a fixed large buffer would waste memory and still needs a loop. Reading to end-of-stream is the only reliable stopping point. The helper throws IOException, which the surrounding methods probably already declare, because the old read() calls threw it too. That still needs a check. The close() and the log messages stay as they are. An empty stream simply yields an empty array.

A test should feed a stream that refuses reset(), under-reports available() and returns at most a few bytes per read(). It should then confirm that the bytes handed to GameDataInputStream exactly match the source data in both code paths.